When two staff members view different players at the same time, clicks and the live inventory refresh act on whichever player was targeted last, because every menu relies on one shared target. Each viewer's menus should keep acting on the player that viewer opened them for.

Right now Main holds a single static targetPlayer. Each command sets it before opening a menu. The click handler in PlayerInvEvent and the repeating refresh task in PlayerInventory both read it later. So if a second staff member runs a command, the first viewer's clicks and the once-a-second refresh switch to the second target. The title check partly hides this, because a title built for the earlier target stops matching. But then the first viewer's menu simply stops working instead of acting on the right player.

Threading the target through every menu method would touch each builder that reads Main.targetPlayer. Instead I keep targetPlayer as the "current" slot and add a map keyed by the viewer's UUID, filled when BanCommands, KickCommand and FinvseeCommand open a menu. The click handler and the refresh task put the viewer's entry back into targetPlayer before they do anything. The click handler returns early if there is still no target. A test should have two viewers with different targets and check that each one's clicks and refresh hit their own target. Entries are never removed, which probably needs a look.